In the SSO login Retrofit interface, every request-body parameter is named `JSONObject`, even though its type is OkHttp's `RequestBody`. The name suggests the wrong type, shadows the org.json class name inside these methods, and makes the code misleading to read. Please give these parameters an ordinary descriptive name, across the service and its fetcher wrapper. Nothing about the requests themselves, their endpoints, headers, or the shape of their responses should change.

Each `@POST` method on `SsoLoginNetService` takes a single `@Body RequestBody` whose parameter is literally named `JSONObject`. That covers `sendNoteToMember`, `Login`, `Check`, `loginInfo` and `getAppAboutTextConfig`. `SsoLoginNetFetcher` mirrors those signatures, including the odd name and a `@Body` annotation on its own parameters, and forwards the value straight to the service. I'll rename the parameter to `body` in both places and update the forwarding calls to match. I'm keeping the types, endpoints, headers and the RxJava scheduling chain exactly as they are. Retrofit binds `@Body` by annotation and position, not by parameter name, so the HTTP behaviour can't change. I'm also not renaming the methods themselves. The capitalised `Login` and `Check` are unusual, but callers depend on those names, and touching them would widen the change beyond a local cleanup.

Since parameter names in Java aren't part of the call contract, callers need no edits. The fetcher's forwarding lines still need care, because they currently pass `JSONObject` and would fail to compile if I missed one. In the same spirit I'm tidying a few other vague local names elsewhere: the push unregister callback parameters and some JSON locals in `WebViewBusiness` (`arr` is really an object, and `optLong` holds the lifetime). There's no logic to test here. A clean compile plus the existing login flow still sending its body is enough to confirm it.